When a rule fires, the alarm it raises is stored with the whole `alarmCategory` JSON object as text as its category, or an empty string when the rule has none. Filtering, searching or sorting active alarms by category name never matches these alarms. Rule alarms should carry the real category name, so the alarms view can select them by category. Alarms from rules without a category should show as "Other".

In EventRules, when a rule matches, I read `alarmCategory` from the event action with `optJSONObject` and pass `category.toString()` to `ActiveAlarmsController.addNewAlarm`. That stores something like a JSON blob holding an `alarmCategoryID`. The active-alarms list matches on category names, so a filter for "Overheat" never finds the alarm. The rule only stores the ID, so I need to resolve it to a name. Matching on raw JSON in the alarms query would be the wrong layer.

I look the ID up through `AlarmCategoryController.getAlarmCategory`, using `optLong("alarmCategoryID", -1)` so a missing ID falls through. Three cases end on "Other": no category object, no ID, or an ID that no longer resolves (probably a deleted category). "Other" is used instead of an empty string because, as I understand it, the alarms filter treats "Other" as having no category. That is worth confirming in the filter code. The test should store a category and a rule that points at it by ID. It then drives an MQTT value that matches the rule and checks that filtering by that category name returns exactly one alarm, with the right data point and rule. A value that no longer matches should then clear the alarm.